The factory that builds the empty-results view model for visual search still targets the old names. It produces a VisualSearchEmptyResultsViewModel and takes its results source as an ObservableViewModelContract of product lists. The rest of the app is moving to the Poq-prefixed view models and to StateViewModel as the base type for observable state, so this factory no longer lines up with the types its collaborators expect. It should create the Poq visual search empty-results view model from a StateViewModel of product lists, with its other inputs and per-call behaviour left as they are.

Today ResultsPresenterFactory implements Factory<VisualSearchEmptyResultsViewModel>. It holds four providers: results as ObservableViewModelContract<List<Product>>, GetRecentProductWithPostBodyUseCase, IsRecentProductsClearedUseCase, and a Boolean flag. Every get() builds a fresh view model from those four values. The flag is unboxed with booleanValue(), so a provider that returns null makes get() throw a NullPointerException. A static create() mirrors the constructor.

The need comes from a wider rename. Sibling factories are switching to the Poq-prefixed classes. ItemViewModelFactory now yields PoqVisualSearchSingleCategoryResultsViewModel, and ProductListAdapterFactory yields PoqPlpRecyclerViewAdapter. The observable base type in com.obvador.app.platform.view.base is now StateViewModel instead of ObservableViewModelContract. If this factory keeps the old types, its generic signature and constructor call will not match the view model it is supposed to build. I am not introducing any adapter or wrapper around the old contract. Renaming the types in place keeps the factory a plain Dagger-style provider. A bridging type would only hide the mismatch, and the other factories are not doing that either.

Concretely, I swap the import to StateViewModel and change the provider's generic type in three places: the field, the constructor and create(). I point the Factory type parameter, the return type of get() and the constructor call at PoqVisualSearchEmptyResultsViewModel. I also update the class Javadoc link and the @param text for resultsProvider, which now describes a state rather than a contract. The argument order stays the same: results, repository, settings, then the boolean. The null-flag behaviour and the new-instance-per-call behaviour stay as they are. I still need to check that PoqVisualSearchEmptyResultsViewModel's constructor takes a StateViewModel<List<Product>>, a GetRecentProductWithPostBodyUseCase, an IsRecentProductsClearedUseCase and a primitive boolean, in that order. I also need to check that whatever module supplies the results provider now binds a StateViewModel<List<Product>>.

A test should pin down four things. First, get() returns a PoqVisualSearchEmptyResultsViewModel built from the values each provider supplies. Second, two calls return distinct instances. Third, each provider is queried on every call. Fourth, create() produces a factory that behaves the same as the constructor. It would also be worth asserting that a null Boolean from booleanProvider still surfaces as a NullPointerException, so the unboxing contract stays explicit.